The shadow-drawing class is hard to read. Its colour and paint setup uses bare magic numbers where framework constants exist: a dither flag written as 4 with a comment, a clear colour of 0. It repeats fully qualified class names such as androidx.core.graphics.ColorUtils and android.graphics.Paint.Style on every use, and it builds its static stop tables through throwaway local arrays. I want it to read like ordinary Android code, with the same runtime behaviour, so the shadow values and paints are easy to check and maintain.

Today ShadowPainter calls androidx.core.graphics.ColorUtils.setAlphaComponent by full name for umbraColor, penumbraColor and outerColor. It builds the corner paint with new Paint(4) plus a comment saying 4 is Paint.DITHER_FLAG, sets clearPaint's colour to 0, and names the style as android.graphics.Paint.Style.FILL even though Paint is already imported. The static block fills edgeStops and cornerStops through local arrays that serve no purpose. None of this is a bug. It is just noise that makes the class slower to read.

I'll import ColorUtils and use the short name. Paint.DITHER_FLAG replaces the 4, which makes the comment redundant, so it goes. Color.TRANSPARENT replaces 0 for clearPaint, and Paint.Style.FILL is enough on its own. The stop tables become direct array initialisers. Each replacement is value-identical: DITHER_FLAG is 4 and TRANSPARENT is 0. I'm keeping the values and array lengths exactly as they are, 4 edge stops starting 0.0, 0.0 and 3 corner stops starting 0.0, 0.5, so they stay matched to the colour arrays the class comment describes. The alpha values 68, 20 and 0 also stay untouched. I'm not adding named constants of my own, because the framework constants already carry the meaning.

Nothing outside this file depends on how these fields are built. Other files get similar constant-naming cleanups, such as PERMISSION_GRANTED and TIRAMISU, but they don't affect this one. A test could check that edgeStops and cornerStops hold the same values and lengths, that the three colours have alphas 68, 20 and 0 on black, and that the corner paint has the dither flag and FILL style.